The activities built on the shared Base class, among them the change-phone screen, still override the old lifecycle hook initView and read the logged-in user through getUser(). The base class API is being renamed, so these subclasses must follow it. If they don't, they stop compiling, or their setup code never runs. The change-phone screen should keep its current behaviour: it sets up its views, checks the password and the new phone number against the current user, and updates the stored user after a successful change.

Right now ChangePhone overrides initView(Bundle) and calls super.initView for its setup: the title, back navigation and the edit fields. validateInput compares the typed password with getUser().getPwd() and the new phone with getUser().getTel(). The success handler takes getUser(), sets the new tel, and saves it under "USR" and the "LOGIN" string. The Base API is moving to onInit for the setup hook and getCurrentUser for the logged-in user. So this class needs the same renames as ChangePwd, BecomeVipActivity, Rigister and PersonalInfo. I'm doing a straight rename and leaving logic alone, so validation order, toast messages and the save calls stay exactly as they are. I'm not adding a compatibility shim in Base that keeps the old names. Two paths for the same lifecycle step could let setup run twice, or never, depending on which one a subclass overrides.

The main risk is missing one getUser() call or leaving an old override. Under the @Override annotation a leftover override should fail to compile, but a stray getUser() call may be missed, so I'll look through Base and all its subclasses. A test should check three things. Setup still runs, so the title is set and the fields are bound. A wrong password shows PWD_NOT_RIGHT, and entering the current phone number is rejected. A successful change writes the new tel to the saved user.